The activity test class has two private helpers that read the text of a TextView by view id. One is used only for the status line, and the other is used for any view passed in. They duplicate each other, so a reader has to check whether they differ. The test class should read the status text through the general helper and have a single way to get a view's displayed text. Test behaviour and assertions should stay the same.

Right now `status(Activity)` casts `activity.findViewById(R.id.tvStatus)` to TextView and returns its text as a string. Next to it, `label(Activity, int button)` takes an id, and its name and its use for buttons suggest it does the same lookup for an arbitrary view. I still need to confirm that `label` does exactly a TextView cast plus `getText().toString()`. If it does, `status` is just `label` with a fixed id. Buttons are TextView subclasses, so the general helper already covers the status view. I'm keeping `label` rather than `status` because it's the one that takes a parameter. The other choice would be to make `status` delegate to `label`, but that keeps a one-line wrapper for no real gain.

The call sites I have to update are the idle condition in `playing`, the assertion in `pagePatternStreamIsPickedFromThePage`, and the three status checks in the buffering test. Those checks expect "VTV1 : 300kb/s  " with its trailing spaces, then "Loading...", then "VTV1". The expected strings must stay exactly as they are, because the point is that the tests still pin the same displayed text. After the swap the TextView import may or may not still be needed, depending on what `label` uses. No new test is needed. Passing the existing tests shows the refactor preserves behaviour.